When renaming a folder in the favorites screen, the rename dialog stays open after the user confirms and only closes once the result snackbar is done. It should close at once on confirm, while the rename still applies to the folder that was chosen.

Right now onConfirm launches a coroutine that runs renameFolderEffect and only afterwards sets renameTarget.value to null. The effect probably suspends while it shows a snackbar through snackbarHostState, so the dialog, which depends on renameTarget, stays on screen until that finishes. Simply moving the clear outside the launch is not enough. With the default dispatch, the coroutine may not start until after the clear, and then the effect would read a null renameTarget and have no folder to rename.

So I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs synchronously up to its first suspension point, so renameFolderEffect reads renameTarget while it is still set. After that I clear renameTarget right after launch. This relies on the effect reading the target before its first suspension point. I still need to check that in renameFolderEffect, in whatever file holds it. A test should confirm that the dialog closes immediately on confirm and that the correct folder gets renamed.